In the photo and works detail screens, the field that holds the screen width is named `weight`, beside `height`. The name misleads anyone reading or changing the sizing code. It should be called width, consistently across these activities, with no change in behavior.

In PhotoDetailActivity, `weight` and `height` are filled from the display metrics' widthPixels and heightPixels, each converted with Utils.px2dip. The comment there says both values are in dip. `weight` is just a typo for width. It reads like a layout weight, which is confusing next to `height`. The same misspelling appears in CustomerWorksDetailActivity and WorksDetailActivity, so I rename it in all three for consistency. In WorksDetailActivity the values are raw pixels, not dip, and the comparison in onLoadingComplete also needs the new name.

A plain rename keeps assignments and comparisons the same, including the strict less-than checks that choose CENTER_CROP or FIT_CENTER. I am not touching the px/dip mismatch between the activities; that is a separate question. Each field is private, but I still need to check every use of `weight` in these classes so nothing fails to compile. I don't need a new test. The code compiling and the image scaling looking the same on a device are enough.